In IOTester, testConvertNamesToIDs and the readMotifs test declare local variables for the file path and key but then pass the same values again as string literals. The duplication means the variables can be edited without changing what the tests actually do. Each value should be defined once and used from there.

Today testConvertNamesToIDs sets filename to the yeastIDs.txt path, then calls FileReaders.convertNamesToIDs with that same path typed out again as a literal, so filename is never read. The readMotifs test does the same thing. It declares final Strings file ("test.txt") and key ("re"), then passes "test.txt" and "re" directly to FileReaders.readMotifs. The literals match the variables, so behavior is correct, but the variables are dead and could drift from the literals later.

The fix is to pass filename, file and key into the calls. The literals could be removed instead, but the named locals say what each argument means, so I keep them. The arguments are unchanged: the readMotifs call still passes true and Alphabet.DEFAULT, and the names array stays the same. Nothing else in the file needs to change and no new test is needed. I am doing the same naming cleanup in the other tester classes at the same time.